HL7 result message encoding crashes in two cases. The first is when a date string passed to the date-reformatting helpers is null or cannot be parsed. The second is when a sample has an external comment but no observation (OBX) has been written yet. Encoding should still produce a message in both cases: leave the formatted date empty, and attach the comment to the order observation.

The two date helpers parse stringDate with fromFormat inside a try that only catches ParseException, then call toFormat.format(date) unconditionally. A null input probably makes parse throw a NullPointerException, which that catch does not cover. An unparseable input leaves date null, and format then fails on it. In both cases the whole message build aborts. I want to skip parsing when stringDate is null and skip formatting when date is still null, so formattedDate keeps whatever initial value it already has. That should be null or empty, but I still need to check its declaration and confirm callers tolerate it. I prefer this to catching a broader exception, because it keeps the intent explicit and leaves the existing stack-trace logging for real parse errors.

For the external comment, the code calls getOBSERVATION(obxIndex-1). When obxIndex is 0, meaning no OBX was added for this order, that becomes index -1 and fails. In that case I'll fall back to the NTE of getORDER_OBSERVATION(obrIndex-1), which is a valid place for an order-level note. Tests should cover a null date, a malformed date, and a sample with an external comment but no results, checking that the NTE lands under the OBR.